In the gallery-loading callbacks of ChannelGalleriesFragment, the local holding the parsed result is named mostPopularVideosList. That name is wrong in both places: one callback reads "channel_videos" and the other reads "most_popular_galleries", and both hold galleries, not videos. The same copy-pasted names appear in the sibling channel fragments. Readers get misled about what each callback loads, so each variable should be named after the data it really holds.

Each onDone callback here builds a ResponseHelper, calls toGalleryListResult on the response looked up by key, and stores the ListResult<List<Gallery>> in a local called mostPopularVideosList. It then passes getData() and getTotal() to block.addData and clears the loading flag. The first callback reads the "channel_videos" key, and its nearby comment says so. The second reads "most_popular_galleries". The name fits neither: both hold galleries, and the first is not a most-popular list at all. I'll rename the first to channelGalleriesList, following the surrounding context, and the second to mostPopularGalleriesList, following its key. I won't touch the "channel_videos" key: whether it is correct depends on the request builder and server, and this is a naming cleanup only.

Nothing in behavior changes. Each variable is local to its anonymous callback, so there are no outside references to update. The same rename applies in ChannelHomeFragment, ChannelVideosFragment, ChannelPlaylistsFragment and ChannelProfileFragment, and the ChannelHomeFragment playlist variable becomes channelPlayLists. A grep for leftover mostPopularVideosList or categoryVideosList in non-matching contexts is worth doing. No new test is needed beyond a compile and confirming existing paging behavior still works.